Several Robolectric tests copy the same steps to reach an entry in the mine tab's function grid. Each one waits for the adapter to hold an expected count, scrolls to a position, waits for that holder, and then taps it. The duplication makes the tests noisy and easy to get out of step. The tests should reach a grid entry in one readable step.

Right now TeacherReviewTest, after tapping tab 4, looks up R.id.function_recyclerview by hand. It waits until the adapter reports 9 items, scrolls to position 8, waits for that view holder, then taps its itemView. ChildProfileTest does the same with 8 and 7. ParentFragmentTest also does it with 8 and 7, but it inspects the entry's icon before tapping. The sequence is identical every time. Only the expected count and the position change, so it belongs on AppFlow next to the other navigation helpers.

I'll add a method to AppFlow that takes the activity, the expected entry count and the position, and returns the item view rather than tapping it. Returning the view keeps ParentFragmentTest working, because it needs to check iv_item_fun before the tap. Keeping the count check keeps each test's current guard: the wait passes only when the adapter holds exactly the expected number of entries. After that, each caller becomes a single line, and the unused RecyclerView imports go away. TeacherReviewTest probably still needs RecyclerView for the campaigns list. The tests should behave exactly as before, reaching the same activities after the tap.